The home screen test sets the receipt status filter by calling the view model directly, so nothing checks that the on-screen status filter menu works. It should pick VALIDATED through the UI, the way a user would, so that a broken menu fails the test.

Right now HomeFragmentTest clears the search query and then calls viewModel.setFilter(ReceiptStatus.VALIDATED). The test then waits for the receipt list to become just INV-2. That proves the view model filters correctly, but the "homeStatusFilter" control and its dropdown are never touched. I want to tap the control, drain the main loop with runMainTasks so the menu shows up, and click the VALIDATED item.

The catch is that "VALIDATED" also appears as text in the rows' status badges, so searching by text alone could hit a badge. The dropdown opens in its own window over the rows, so I read nodes through windowNodes and take the last node that has an OnClick action and contains VALIDATED. That should be the menu entry; a short comment will explain why. The check that follows, waiting for INV-2 to be the only receipt, stays as it is. Resetting with viewModel.setFilter(null) also stays direct, since only the selection path is under test here.